Cells in the table view render incorrectly whenever they sit anywhere other than the top-left of their parent. The background and the expand views drift away from the cell by its own offset, and lower cells can end up showing no background at all. Drawing the rounded/masked cell background on a hardware-accelerated canvas can also crash or draw garbage. Cells should lay out and draw correctly at any position, and on both software and hardware canvases.

In onLayout, left/top/right/bottom are the cell's position in its parent, but children are laid out in the cell's own coordinate space. Right now _cellBackgroundView is laid out at cellMargin.left + left and cellMargin.top + top, with right and bottom edges from the parent-relative values, so any cell not at the origin gets its background shifted by its own offset. The reference rect for the expand views, rectRef, is also built from left, top, right, bottom, so the expand views shift the same way. _customBackgroundViewContainer already does it correctly with 0, 0, right - left, bottom - top, and I'll follow that: the background goes from cellMargin.left, cellMargin.top to right - left - cellMargin.right, bottom - top - cellMargin.bottom, and rectRef becomes 0, 0, right - left, bottom - top. The width and height maxima are already computed from the hints, so they need no change.

In the masked draw path, both bitmapMask and bitmapTmp are recycled right after canvas.drawBitmap. On a software canvas the pixels are copied immediately, but a hardware canvas only records the draw and keeps a reference to the bitmap for later rendering, so recycling bitmapTmp there breaks rendering. bitmapMask is only used to build the result, so recycling it stays fine. I'll recycle bitmapTmp only when !canvas.isHardwareAccelerated() and leave it to be collected otherwise. A test should lay out a cell at a non-zero offset and check that the background and expand-view bounds are local, and should draw with hardware acceleration enabled without errors.